When a user edits an address from the address list and saves it, the list keeps showing the old details. The user has to leave the screen and come back to see the change. The list should refresh with the edited address as soon as the edit screen closes with a successful save. A test should cover this round trip.

The edit button in AddressListAdapter calls AddActivity.start with ActivityCompat.startActivity, so no result comes back to the list activity. The doc comment only says a null model opens an empty form and a non-null model opens it for editing. Nothing tells the list that a save happened, so its rows stay stale. I'll replace start with startForResult, which takes a request code and uses startActivityForResult. The caller then receives the saved model under "model". The adapter passes AddActivity.REQ_ADD. Reusing that one code for edits is simpler than adding a separate edit code, provided the list's result handling probably treats both the same way. I still need to check that the list's onActivityResult reloads or updates the row on RESULT_OK, and that any other callers of start are moved over.

In the test, I'll capture the started intent with peekNextStartedActivityForResult before Host.next consumes it. After the edit activity finishes, I'll assert the request code is REQ_ADD. Then I'll feed the edit activity's result intent back with receiveResult and RESULT_OK, and wait until row 1 shows "赵八". The existing server-side check follows as before.